When a member creates a brand-new consult package, opening the consult agreement from the create screen does not produce a usable agreement. That means the new package cannot carry the agreement the member writes for it. The draft flow has the same gap. The agreement should be available in every creation mode. Once the agreement page saves it, the screen should show it as created, and the saved package should carry that agreement's id.

In MineVIPCreateActivity, initialisation branches three ways. Editing an existing package calls vipPresenter.loadVip(). A draft calls fillDraft(). A new package only calls selectVipType(1). The agreement dialog behind rl_show_protocol is built from the common statistics, and only the edit path probably gets those loaded, so in the draft and new paths the dialog lacks its data. I'll call statusPresenter.loadCommonStatics() in both of those branches. A broader restructure of the branching would work too, but this is the smallest change that matches what the edit path already provides. I should confirm that loading the statistics twice is harmless if a user switches modes, and that the callback doesn't overwrite draft fields that fillDraft() has already set.

The test should cover the whole path for a new package. From my package, tap mine_vip_create_vip and tap rl_show_protocol. Find the GenerateConsultProtocolDialog containing wv_consult_protocol. Act as the agreement page by fetching the registered "mSetAgreementIdFunction" interface from the WebView's shadow and calling setAgreementId("7"). Then assert that tv_protocol_status reads "已创建". Fill in a name and price, save, and check that the Api/Member/Mine response contains package_agreement_id "7". That pins down both that the dialog works and that the id reaches the stored package.